When a load-more request fails in the collection paper list, the page counter has already advanced and stays advanced. The next load-more attempt then skips the failed page, so those entries never show up. A failed page should be requested again on the next attempt.

Right now the load-more listener increments `page` and then calls `viewModel.getFavoritesList(page)`. When the result comes back, the success branch appends items and sets no-more-data, but nothing undoes the increment when the call fails. The next scroll therefore asks for page+1, and the failed page is lost. The fix goes in the result observer. When the result is not a success and is not a refresh, I step `page` back by one. I leave refresh results alone, because the listener doesn't bump the counter for them. Putting the compensation here keeps the optimistic increment in the listener, which is the same pattern the sibling collection fragments and list screens are getting.

One thing to check is the model's error path. It has to actually emit a failed result carrying `isRefresh`, or this branch never runs. A test should fail page 2 and then confirm the retry requests page 2 again, and also confirm a failed first load leaves `page` unchanged.